The prompt dialog's message, button labels and cancel visibility can only be set through setter calls. Callers, especially Kotlin ones, want to assign them as properties. The confirm-handle listener should also accept a lambda, so that configuring the dialog stays short.

Right now the view holder inside PromptDialog, where editNick and videoAd live, only offers setMsgText, setCancelText, setConfirmText and setShowCancel. ConfirmHandleListener is a plain interface, so a Kotlin caller has to write an object expression for a one-method callback. Some callers probably assign these values as properties, and they won't compile against setters alone. I'll add var properties msgText, cancelText, confirmText and showCancel. Each one stores its value in the backing field and forwards it to the matching setter, so the view logic stays in one place. I'll also make ConfirmHandleListener a fun interface, which lets callers pass a lambda. LoginDialog's listener gets the same change, and its bindView parameter becomes non-null too.

One edge case: the getters return the last value assigned through the property, or the defaults of "" and false. A value set directly through a setter isn't reflected, so the two can drift apart. A test should check two things. Assigning each property updates the view the same way the setter does. A lambda passed as ConfirmHandleListener receives the PromptModel in bindView.